The pelvis editing view still wraps every `DensityHelper` dp-to-pixel result in an explicit `(int)` cast. The helper's result is already assignable to these int values, so the casts are redundant noise and raise "redundant cast" inspection warnings. Remove them so the view reads cleanly and matches the same cleanup in the sibling editing views, with no change in behaviour.

Today `initDisplay` sets `mRegionPadding` from `DensityHelper.getInstance(getContext()).dpToPx(5)` wrapped in `(int)`. The inner controller class does the same for `BUTTON_PADDING` (10 dp) and `MARGIN_SELECT_AREA` (25 dp), which are `private final int`. Without the cast, the two int fields still have to compile, so `dpToPx` already returns an int-compatible value, probably a plain `int`. That makes the cast a no-op: it neither truncates nor rounds anything. Dropping it leaves the pixel values exactly as they are. Where rounding happens is up to the helper, and this cleanup should not change it.

I could instead widen the fields to float, but these values feed int padding and margin logic, so keeping the int types and just dropping the cast is the honest minimal fix. The same pattern is being removed from the smile, leg and face-lift views at the same time, so I'll keep this view consistent with them. I expect no test changes. A sanity check is that the padding, button padding and select-area margin resolve to the same pixels on a given density before and after.